The base activity's shared layout fields are named as if only the smartphone layout existed: frameLayoutMainContentSmartphone, frameLayoutNavigationBarSmartphone, and so on. The tablet activity fills these same fields from tablet ids, so its code reads as if it were assigning tablet views into smartphone slots. That is confusing for anyone reading either activity. The field names should be neutral so both form factors read correctly. The two activity classes should also drop needless noise, such as the fully qualified superclass name and redundant casts and imports. Behaviour must stay exactly the same.

SGActivityMain declares four protected FrameLayout fields, each with a "Smartphone" suffix, next to navigationBarAndContentContainer, splashScreenContainer and actionQueueExecutionMonitorOverlayContainer. In onCreate, SGActivityTablet calls setContentView with tablet_main_layout. It then casts each findViewById result for the tablet ids, such as flMainContentTablet and flNavigationBarTablet, into those fields before calling super.init(). SGActivitySmartphone does the same with its own ids. The comments in both onCreate methods already say that both activities fill the same fields, so the suffix is misleading. I want to rename the four fields in SGActivityMain to frameLayoutMainContent, frameLayoutNavigationBar, frameLayoutMenuBar and frameLayoutScanner, and update both subclasses to match.

While I'm in both subclasses, I can drop the explicit casts. With a generic findViewById, the return type is inferred from the field it is assigned to. This probably depends on compiling against API 26 or later, and I should confirm the compile SDK before relying on it. Once the casts go, the FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay imports are no longer used in the subclasses and can go too. SGActivityMain still declares those types, so its imports stay. The superclass is in the same package as the subclasses, so the fully qualified com.telbero.android.view.SGActivityMain in the extends clause can become the simple name. I'm choosing a plain rename over leaving the old names as aliases, because duplicate fields would only keep the confusion alive.

Anything else that reads the old field names will fail to compile, and that is the point of the rename. I need to search SGActivityMain's body, especially init(), and any other subclasses for the old names and update them too. Dropping a cast changes nothing: a wrong view type still shows up as a ClassCastException at the assignment, just as it did with the cast. A test should check that, on both layouts, all seven fields are non-null and of the expected types after onCreate, so the id-to-field mapping stays correct.